When a tile moves or teleports, it lifts and then settles, but the settle does not ease down from the lifted size. The tile jumps back to normal scale at once instead of shrinking smoothly. The settle should start from the lifted scale so the landing looks continuous.

In moveTo and teleportTo, I build the whole AnimatorSet in advance, with createLiftAnimator followed by createSettleAnimator. createSettleAnimator reads scaleX when it is built, which is before the lift has run. So its ValueAnimator goes from the resting scale, probably 1f, to 1f. When the lift finishes at its enlarged scale, the settle's first frame sets the scale straight back down and the 100ms ease does nothing visible. I could build the settle lazily in a listener when the lift ends. The simpler option is to let the caller pass the start value. I'll give the function a fromScale parameter that defaults to scaleX, so any caller that builds it on its own, with the tile already at its real scale, keeps working. The two sequenced callers pass the lift's 1.10f.

The catch is that 1.10f now repeats the lift's target scale, so it must match whatever createLiftAnimator uses. I'll note that in the doc comment. A test should check that during the settle the scale starts at the lifted value and falls monotonically to 1f, for both a move and a teleport.